The star-dream scene screen's toasts pass a named argument, `logError`, to ToastManager, which it probably no longer accepts. The screen should compile again and show error, notice and invalid-ID toasts with the intended display length, matching the other toast call sites.

Today the effect handler in StarDreamSceneActivity maps `ShowToast.success` three ways. True goes to `showInfo`. False goes to `showError(..., logError = false)`. Null goes to `showNotice(..., logError = true)`. The blank-`eventId` guard in `GotoStarDreamDetailPage` also calls `showError` with `logError = false` before `return@collectLatest`. Other call sites in the project pass `blocking`, `isError`, `autoDismiss` or `isDarkTheme` and are being moved to `shortDuration`. So the ToastManager parameter is probably `shortDuration`, and `logError` here is a stale name that won't resolve.

I'll rename the argument and keep each boolean as it is. Errors and the invalid-ID message pass `shortDuration = false`, and the neutral notice passes `shortDuration = true`. That matches how the chat and profile call sites now pass these flags. The old name suggested logging, so the value now means display length, and I should confirm that long errors and short notices are what we want. The early return and the `showInfo` branch stay unchanged. A check should cover that this file compiles and that each branch shows the intended duration.